Our screen tests carry their own copies of the same waiting and navigation helpers. PayrollScreenTest has its own waitFor, openUntil and scrollTo, and FinanceCalendarsTest has its own click, openUntil and openSection. Each copy behaves a little differently, and each waits in whole settles, so tests spend most of their time idling after the awaited text is already on screen. I want one shared set of these helpers on the common test base, used by every screen test. It should notice the awaited text as soon as it appears, which cuts the suite's run time without making it flakier.

PayrollScreenTest defines its own copy of three helpers. waitFor loops up to 20 times, calling settle() while the text is missing. openUntil clicks the last clickable showing the text, settles once, then calls waitFor. scrollTo uses ScrollBy with 600f, up to 20 times, settling after each scroll. The AppScreenTest base already has waitFor and scrollTo, and FinanceCalendarsTest carries yet another openUntil and openSection. So the same logic lives in several places, each checking the screen only after a whole StartApp.settle().

I'm moving all of this to AppScreenTest, so the payroll copies just get deleted and their callers inherit the base versions. In the base, waitFor should keep its overall budget of roughly twenty settles, but check far more often: up to 400 rounds of idling the main looper, sleeping 50 ms, idling again and drawing a frame. A text that arrives from the server's thread is then seen almost at once.

openUntil also moves to the base. After the click it settles once before waiting, because the awaited text can already be on screen, for example a form's typed value, and the check shouldn't pass before the click has taken effect.

For scrollTo, I'll only idle the looper after each scroll. A full settle is needed only when the scroll changed nothing on screen, meaning we hit the list's end or more of it is still loading. openSection in the base gets an overload that takes the awaited text, so FinanceCalendarsTest can drop its own copies.

I need to check that PayrollScreenTest's submit and any other leftover helpers still compile once these methods are gone. Its now-unused imports should go too. The existing screen tests are the check here: they should pass unchanged, just faster, and an assertion should still fail with the texts on screen when the awaited text never shows.